The result-store accessors on ProjectDataRegistry have names that do not match what they hold. Run results come from getFrequencyStore, trial results from getPairedStore, forecast results from getJobStore, depth-area results from getGridStore, and frequency-analysis results from getExportStore. Anyone reading a graph panel has to carry that mapping in their head, and it is easy to wire a compute type to the wrong store. Each compute type should reach its results through an accessor named after that type, and behaviour should stay the same.

In GraphPanel2 the result lookup branches on getComputeType() across RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. Each branch calls a ProjectDataRegistry accessor whose name says nothing about the compute type. RUN goes through getFrequencyStore, while FREQUENCY_ANALYSIS goes through getExportStore, which is actively misleading. The same pattern repeats in ElementGraph2's listener setup and background loading, in GraphPanel and in ElementGraph. The cause is naming, not logic.

I am renaming the registry accessors to getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults, and updating every caller. I considered adding the new names as aliases next to the old ones, but that would leave two names per store and keep the confusion alive. A clean rename lets the compiler find every remaining call site.

The store methods stay as they are: getElement, getTrialElement, getDepthAreaElement, getTypedElement, loadResult, getResult. So do their argument orders. Frequency analysis still passes the depth-area name, run name and forecast name in that order. The casts and the null result when no branch matches also stay as they are. The renames must keep the pairing exactly as it is now: RUN with the old frequency store, TRIAL with paired, FORECAST with job, DEPTH_AREA with grid, FREQUENCY_ANALYSIS with export. Swapping any pair would compile and then fail at runtime with a ClassCastException or wrong data. Other callers outside these graph classes probably exist and still need a look.

A test should check that each compute type resolves to the same store instance as before. It should also check that ResultsDataListener registers against that same store.